The frame-point selection screen's handlers cannot be called from outside the activity. These are the reactions to loading-state changes, to incoming project model lists and to item selection. So they can only be exercised by driving the full UI. The same is happening across the scan-template screens. These handlers should be directly callable, for example from tests, with behaviour left exactly as it is.

In FramePointSelectActivity, three static helpers take the activity as an explicit first argument: onLoadingChanged, onModelsChanged and onItemSelected. onLoadingChanged logs and ignores repeated states, so the message text only changes when visibility flips. onModelsChanged ignores a null list and appends other emissions to the existing list. onItemSelected selects the position in mFramePoinSelectAdapter, then enables tvSelectConfirm only if framePointModels is non-empty and the selected position falls in [0, size). All three are private, which blocks any direct call. The neighbouring dialogs and adapters are getting the same treatment: their inline click lambdas become named, publicly callable static handlers. I want this screen to match.

These handlers already have names, so I only widen their visibility to public and keep bodies and call sites untouched. Moving them elsewhere would just be churn. A test should cover several cases. For onModelsChanged, a null emission leaves framePointModels unchanged and a second emission appends rather than replaces. For onItemSelected, the confirm button enables only for an in-range selection with a non-empty list. For onLoadingChanged, a repeated loading state is a no-op.